The view holders for the open-matters list and the "mine" open-matters list keep their logic reference in a field called `dynamicFrgLogic`. The name looks copied from a dynamic-feed fragment and says nothing true about these screens, which show open matters. Anyone reading or extending these classes is misled about which logic the holder drives. The field name should match the open-matters fragments it belongs to. Behaviour must stay exactly the same.

In `OpenMattersFrgViewHoler`, `initUI` casts the incoming `BuLogic` to `OpenMattersFrgLogic` and stores it in `dynamicFrgLogic`. It then uses that field to build the `OpenMattersFrgAdapter` from its context and to handle clicks, long clicks, refresh and load-more. The holder in `MineOpenMatterFrgMaster` does the same with `MineOpenMatterFrgLogic`. The "dynamic" name probably came along when one holder was used as a template for another. It is only a naming problem, with no functional fault.

I'll rename the field to `openFrgLogic` in both holders so they stay consistent with each other, and touch every use inside the anonymous `WMListListener`. I won't go further and rename the classes, because the confusion is limited to this field. The calls themselves stay as they are: the open list still refreshes with `onRefresh(true)` on pull and `onRefresh(false)` on load-more. The mine list still calls `onRefresh(false)` on refresh and `onLoadMore` with the last item's `MatterInfo`. The field has default (package) visibility, so something else in the package could in theory touch it. I'll search the project for other references to `dynamicFrgLogic` on these holders before finishing. Beyond a successful compile there is nothing new to test. Any existing check that click and refresh still reach the logic should pass unchanged.